Each request in the app is tagged with a bare integer, and that same number then appears again in the switch that handles the response. In the QR-code screen the meeting QR request uses 56. Numbers like this are hard to read, easy to mistype, and could collide across screens. Requests and their handlers should be matched through named, shared identifiers so the pairing is clear and kept consistent.

Right now SeeQRCodeActivity builds qrcodeMap with meetingInfoId, calls okHttp with the literal 56 as the tag, and in httpRequestData switches on mTag with case 56 to invalidate and reload the Picasso image into ivCode. Nothing ties the two 56s together except that they match by hand. Other screens do the same with 48, 55, 70, 71, 72 and so on. I'm moving all of them onto named constants in a shared HttpTagUtil class in the http package, and here I use HttpTagUtil.GetMeetQRCode in both places.

The constants are used as case labels, so they have to be compile-time constants, which means static final ints rather than an enum or a map lookup. That keeps the existing integer-based okHttp and httpRequestData signatures untouched. The value behind GetMeetQRCode probably should stay 56 so behaviour doesn't shift, though that still needs a look. Every tag in the class also has to stay unique, or two cases could clash. The only new import is HttpTagUtil, and the URL, the map and the image handling stay as they are. A test can check that the QR request still reaches the image-loading branch.